The hub screen has no way to reach the workout plans. It lists the timer, the muscle screens, the day lists, muscle routines and premium, but not the plans. The plans should be the first entry in the hub, and they should be what shows in the content area when the app opens fresh. That way users land on the plans directly instead of an empty hub.

MainActivity builds its hub from a sequence of addFragment and addScreen calls. Fragments are shown in R.id.content_main and screens are started as activities. Today the first entry is the timer, FragCounDown, and nothing is shown in the content area at launch. I want PlanesTabsFragment registered through addFragment ahead of the timer, under R.string.plans, so it is the first entry. I also want it shown with showFragment when savedInstanceState is null. Guarding on that avoids stacking a second copy over the fragment the manager restores after rotation. Registering it as a fragment rather than a separate activity fits the existing hub pattern and keeps it inside the content pane. The plans string resource probably still needs to exist or be added.

In MainActivityTest, everyEntryOpensItsPart clicks each child of R.id.entries and records either the started activity's short class name or the fragment in content_main. The expected list must now begin with "PlanesTabsFragment" before "FragCounDown". The test only checks intents today, so a screen that crashes in onCreate would still pass. I'll have it actually build and set up each started activity. It resolves the class from the intent's component with Class.forName, takes it as an Activity subclass, and passes the intent along. That lets the test pin down the entry order and that every screen really launches. It also means the method now throws Exception.